Many findViewById calls in the activities, adapters and dialog setup code carry explicit casts like (RelativeLayout) or (TextView). Lint flags these as redundant and they add noise. The view lookups should read cleanly without the casts, with no change in behavior.

In VideoActivity's onCreate, the fields bak, tvhtml and imgplyvideo are each assigned from findViewById with an explicit cast to RelativeLayout, VideoView or ImageView. The casts are left over from the time when findViewById returned a plain View. Now it is generic, with the return type inferred from the assignment target, so the casts are redundant and lint warns about them. Removing them changes nothing at runtime. If an ID resolves to an unexpected view type, the implicit cast still fails with a ClassCastException at the same spot.

I'm only dropping the casts, not moving to ButterKnife binding or view binding. A larger refactor isn't needed for this cleanup. The same sweep covers the adapters' view holders and the dialog lookups in other classes, including calls made through dialog objects and inflated layouts. I still need to check that the compile SDK and support library provide the generic signature for those receivers. A build plus a quick launch of this screen should be enough to confirm it.